Managers can't print cards from a chosen series in the app today. There is no way to browse the card series, see how many cards of a series have already been taken for printing, record a batch as printed, or look back at past printed batches. We want a printing flow: pick a series, ask for an amount, and get the next unprinted, unused cards of that series. Each batch should be recorded so the same cards are not handed out twice, and should appear in a print history.

The API interface already mixes two kinds of calls. Some go to the SAS server under the API prefix and carry an Authorization token. Others, such as generating_process/rename, use a bare path and are probably sent through a Retrofit built on ApiUtils.HOST_URL, the vendor server. Nothing in it yet covers series or printed groups, so the new printing screen and the CardsApi helper have nothing to call.

The series list belongs on the SAS server, so it uses the API prefix, the token header and a paged body (page, count, sortBy, direction, search, columns) returning SeriesModel. Printing history lives on the vendor server, so three bare-path calls go there. series/usage takes the licence and an array of series and returns SeriesUsageModel, giving each series a "used" count. printed_groups/insert stores licence, manager_id, series, value, type and the pin list. printed_groups/list returns a PrintedLogModel page. For that last call the page also rides along as a query parameter, but the body's page is what matters. I keep all of these in the shared interface rather than giving CardsApi its own interface, so every endpoint stays in one place.

Edge cases mostly fall on callers. A series missing from the usage reply, or a null "used" (it is an Integer), should count as zero taken. The series list probably needs the same token handling as the other API calls. Other changes include the new models, PrintCardsActivity, CardsApi, and a "for_print" mode in SeriesActivity, which still needs a look. A test should pin the exact paths and confirm that only the series list sends the Authorization header. It should also check that insert_group serializes the pin list as an array.